When I tweak a glitter wallpaper in the editor (invert, size, count, speed, texture and so on), press confirm, and then set it as my home or lock wallpaper from the detail screen, the live wallpaper ignores those tweaks. The editor saves them for the preview, but applying the wallpaper doesn't carry them over. The applied wallpaper should use exactly the glitter values I confirmed in the preview. Plain colour wallpapers should still be applied with the glitter effects off and only the invert choice kept. Without this, the editor seems broken, because nothing I change there shows up.

Every apply path in WallpaperDetailActivity builds a WallpaperSettings from forHome() and, for type 1 material, fills it from WallpaperSettings.forPreview(). This happens in applyAsLive, in both branches of the next apply method, and in the two colour-wallpaper methods. The fields copied across are visible, autoPlay, loop, volume, delay, speed and colorValue, which are playback-style values. The editor screen doesn't write any of those. It writes the glitter values: useInvert, sizeProgress and the rest. So the home settings keep a type and path, but whatever the user confirmed in the editor never gets to the store the wallpaper service reads. That explains the report.

The fix is to copy the glitter set instead: scrolling, autoDetect, useTexture, countProgress, sizeProgress, speedProgress and useInvert. As far as I can tell these are the values the store keeps and the service reads, and settings1 is typed as SettingsBase, so they should be reachable there. I still need to confirm that each one is declared on SettingsBase, or the copy won't compile. I'm not going to keep copying the playback fields next to the new ones. They are never set by the editor and never read by the glitter renderer, so keeping them makes it look as if something is carried over when nothing is. I'll drop visible, autoPlay, loop, volume, delay and colorValue from SettingsBase and update its doc comment so it stops listing playback among the caller-set values. I'm leaving speed on SettingsBase for now, because these methods no longer touch it and other code may still use it. Before dropping the rest I need to search the project for any remaining readers or writers.

The colour wallpaper paths need their own mapping. Previously they forced everything off and took colorValue from the preview. The equivalent now is scrolling, autoDetect and useTexture set to false and the three progress values set to 0, with only useInvert taken from preview settings. I read scrolling as the 3D toggle. A colour fill has no picture to add texture or depth to, so turning off the effects and keeping the invert choice fits what the user sees. The comments in these methods need rewording to describe glitter values rather than playback.

There are three type-1 copy sites that are nearly identical, plus two colour sites. I'm tempted to pull them into a helper, but I'll keep the structure as it is and change the field set in place, so behaviour stays easy to compare. One branch sets type to 1 and takes the path from WallpaperSession.Holder.INSTANCE.getPath(), while the others take type and path from preview. That difference has to stay. Non-type-1 material still gets its type from vz2.g0 and its cache key from WallpaperDownloader, and I'm not changing that. imageUrl, prepare() and the session handoff stay where they are.

As an edge case, the editor writes preview settings as the user changes them, and cancel restores them. So applying after a cancel should carry the earlier confirmed values, not the abandoned ones. Because apply reads forPreview() at call time, that should work without extra handling.

For the test, I'll drive the real flow. Open a type-1 detail and wait for its download. Click the preview button and check that the editor launches for a result with request code 88. Change invert and size, confirm, and deliver RESULT_OK back to the detail. Then press the home option in the setting chooser. The check is that the MMKV store behind the service holds the flipped use_invert and the adjusted size_progress, not just the preview instance. The existing cancel-restores assertions should stay as they are.